The splash agreement test accepts the privacy dialog by calling performClick on the allow container. That passes even when the button cannot actually be tapped: it may have no size, may be hidden, or may not show the word "同意". After accepting, the test also goes straight to typing a city, even though the start flow first shows a splash cover before the city picker. The test should press the dialog's "同意" button the way a finger would, fail if that button has no visible size, and let the start flow settle before it searches for a city.

Right now the agreement test ticks the check box, then calls performClick on R.id.ll_allow, idles the main looper, and checks the stored agreement flag and AdLocalCache.isPrivacyAccepted. performClick on a view found by id skips layout, visibility and hit-testing entirely. A zero-sized or hidden button, or one laid out somewhere else, would still get its click listener run. So the test only proves that the listener works, not that the user can accept. The sibling tests are moving the same way: they check widths, heights and isShown before they click or read.

My plan is a small helper that finds the view by the word the user sees, not by id. It searches the dialog's decor view with findViewsWithText for "同意", keeps the match whose text equals the word exactly, and asserts that the view exists, is shown, and has positive width and height. Then it takes the view's centre from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP to the decor view. Sending the touch to the root, not to the found view, makes the dialog's own hierarchy route it. If the words sit on a TextView inside ll_allow, the touch should reach whatever handles clicks at that point, probably the container. Matching the exact text avoids catching a longer string in the agreement body that contains the word. I cast each match to TextView, which should hold because the search is by text, but that still needs a look. A performClick on one view would skip dispatch. Checking ll_allow's size and then calling performClick would not prove the visible label is what gets tapped.

The second gap comes after the membership offer is closed. The start flow probably shows a splash cover and only then the city picker. The test should advance the looper by about two seconds before it types into et_place. The city-picker test in another file is getting the same idle, so the two stay consistent.

The test should pin down that accepting through a real tap on the visible "同意" still sets has_show_agreement and the privacy-accepted state. If the button shrinks to nothing or is hidden, the test should fail with a clear assertion. The rest of the flow, the city search and awaitHome, stays as it is.